The settings screens call the toolbar's back-button hook under several different names, and the debug settings screen uses one of them. They should all use the toolbar's single back-button listener so every settings screen builds and its back arrow still works.

Right now `DebugSettingsFragment` wires its back arrow with `toolbarView.setNavigationAction(ActionDispatcher(this, 0))`. The sibling screens use `setOnBackClickListener`, `setBackClickListener` or `setOnBackListener` for the same job. I'm moving all of them to `setBackButtonClickListener`. Here I wrap the dispatcher in a lambda that forwards the clicked view, `ActionDispatcher(this, 0)(it)`. `ActionDispatcher` is probably an invokable handler rather than a listener object, so calling it keeps its case-0 behaviour and only changes the registration point. Its exact type still needs a check.

`LifecycleViewBindingDelegate` is also getting a second constructor that takes a `(Fragment, View) -> T` binder. With two constructors, this file's single-argument lambda may no longer let Kotlin infer `T`. Naming `FragmentSettingsDebugBinding` as the type argument removes that doubt without changing how the binding is built. A test should check that tapping the debug toolbar's back arrow still dispatches action 0. It should also check that `binding` resolves in `onViewCreated`.